The list-item bindings in the sales app (catalogue, category, collection, customer and customer-product rows) still call the older `ViewBindingHelper` in the `reports_ok` package, using `setAffixedText` and `loadImage`. That helper is being superseded, so every row binding should go through the current binding helper instead. Text and images must keep rendering exactly as they do now, so the rows look and behave the same after the switch.

Right now the catalogue item binding imports `com.brinerex.sellforge.reports_ok.ViewBindingHelper`. Inside `executeBindings`, when the matching dirty-flag masks are set, it calls `setAffixedText` for `detailView` (the entry code) and `nameView` (the entry name). Both calls pass two null strings, then `priceInfoTitle` and the entry value. It also calls `loadImage` for `badgeView` with `priceInfoSource`, the `listitem_image_size` dimension, the image URL, `true`, the placeholder and a null drawable. My job is to point all of these at `BindingHelper` in the same package, with the text setter now called `setText`. Arguments, argument order, casts and dirty-flag masks stay the same. I am not changing which masks trigger which call, so rebind behaviour is untouched.

The category, collection, customer entry and customer products bindings get the same substitution. Collection uses fully qualified names rather than an import, so it needs the edit at each call site. Other generated bindings probably reference the old helper too, so I'll search the project for `ViewBindingHelper` and `setAffixedText`. I also need to confirm that `BindingHelper.setText` keeps the same five-argument signature and still accepts null prefix, suffix and title. The existing comment says null model strings reach it. A test should check that a row with null code or name renders without crashing, and that the badge image still loads at the configured size with the `true` flag.